In the diamond apple finish-eating procedure, each effect is applied by re-testing whether the entity is a LivingEntity and falling back to null, right after a guard that already proved it is one. The dead null branch is confusing to read and needs a comment to justify it. The code should call the effect directly on the guarded entity.

Today each branch of the procedure checks that the entity is a LivingEntity bound as _livingEntity15 or _livingEntity20, and that its level's m_5776_() is false. It then calls m_7292_ on a fresh ternary, entity instanceof LivingEntity _livEnt16 ? _livEnt16 : null. That ternary can never yield null inside the guard, and a comment exists only to argue that it can't. I'll call m_7292_ on the pattern variable the guard already binds. Behaviour stays exactly the same: same effects, durations (3600 and 120 ticks), amplifiers and flags. The comment line about the ternary then becomes obsolete, so I'll drop it and keep the tick and amplifier explanation.

The same redundant pattern appears in the enchanted diamond apple procedure and the upgraded turtle helmet tick procedure, so those get the identical substitution. A test should confirm that eating the apple on the server side still applies both effects with the same durations and amplifiers. It should also confirm that nothing is applied when the guard fails.